The shared base classes for our fragments and activities are moving to one consistent naming scheme for their inherited members: the listener setup hook, the held host activity reference and the dialog helper. The recharge fragment still uses the old names, so it falls out of step with its base class and with sibling screens. It needs to use the new names (initListener, mActivity, dialogHelper) and behave exactly as before. That covers the fast-click guard, the delayed re-enable check and the one-time promotion dialog.

Today the fragment overrides an empty initEvents hook and reads an inherited activity field in three places. One is the fast-click guard on the recharge button, with a threshold of 10. Another is the delayed runnable, which returns early if the activity is null or finishing. The last is PromotionDialog.create. showPromotion keeps its dialog in an inherited dialogHolder. The first call fills in fixed texts and the refid and stores the dialog. Later calls only re-show the stored one and ignore the new resp.

The base classes probably expose these members as initListener, mActivity and dialogHelper now. RechargeFragment2, PayResultCountDownActivity and ElectronicInvoiceParkFragment are moving to those names too. So this fragment just has to move to the new names. I could keep the old names as aliases in the base class. I'd rather not: two names for one field or hook would drift, and the other screens are already moving. Nothing else changes. The click threshold, the null-or-finishing check and the build-once-then-reshow logic all keep their current conditions and texts.

The risky part is the hook. If the base class renamed initEvents and I kept the old name, the @Override annotation would fail the build, and that is what I want to happen. Without the annotation the method would simply never be called. The body is empty, but the rename still has to happen. I still need to check the rest of the project for other uses of the old names. A test should pin down three things. The first showPromotion call creates and stores the dialog, and the second only re-shows it. Fast clicks are still rejected. The delayed re-enable is skipped once the activity is finishing.